The shape model for image items has been reworked. Each shape's bounding box is now reached through an accessor, and its width and height have different names. The edge-snapping lambda that works out the top, bottom, left and right edges of a neighbouring item's shape still uses the old direct field access, so it no longer matches the model and breaks the build. It needs to read the bounding box through the new model. Snapping to shape edges must keep working exactly as before for rectangle, circle, path and points shapes.

This lambda computes a fallback edge value for four directions. For each direction it looks up a neighbouring item state. If that state is not null, it inspects its `shape` and picks an edge from the shape's bounding box, then assigns that to `fallback`. The four branches are:
- Bottom: `bbox.y + bbox.height`.
- Left: `bbox.x`.
- Right: `bbox.x + bbox.width`.
- Top: `bbox.y`.

Each branch is an instanceof chain over `RectShape`, `CircleShape`, `PathShape` and `PointsShape`. Every case reads the public `bbox` field directly.

The problem is that the shape classes no longer expose `bbox` as a plain field in the old form. The box is now reached through `getBbox()`. The box type offers `getX()`, `getY()`, `getW()` and `getH()` rather than `x`, `y`, `width` and `height`. The same model rework shows up elsewhere:
- The border colour is now read through `getSelectedBorderColor().color`.
- The template's square flag is now `getKeepRatio()`.
- Its shape list is now `getShapes()`.

This file simply has not been brought along, so every one of the twenty-four bounding-box accesses has to move to the accessors.

I am keeping the change mechanical. The structure of the code suggests a tidier option: hoist the bounding box onto the `Shape` base type and replace each four-way instanceof chain with one call. I don't know that `Shape` declares such an accessor, and adding one is a model change beyond this fix. A shape type outside these four would also change behaviour. Today such a shape leaves `edge` untouched before it is copied into `fallback`, and a base-type accessor would silently give it a value. So I preserve the chains and the order of checks exactly, and only swap how the box is read.

The arithmetic has to be carried over precisely. Width pairs with x and height pairs with y. It is easy to write `getY() + getW()` by mistake, because the new names are shorter and look alike. Bottom stays y plus height, right stays x plus width, and left and top stay the bare coordinate. I should also check that the new getters return the same numeric type the old fields had. If they now return something different, for example floats where ints were used, `edge` and `fallback` could change type or pick up rounding differences. That needs a look at the bounding box class before I consider this done.

Beyond this file, I should search for any other reader of `bbox.width`, `bbox.height`, or direct `.bbox` on these shape classes. Any remaining one will fail to compile the same way. I also want to confirm that `getBbox()` never returns null for any of the four shapes. The old field reads would have thrown on null too, but if the new model makes the box lazily or optionally set, this code would start failing at runtime instead.

For tests, I would build one item of each of the four shape kinds with a known bounding box whose x, y, w and h are all distinct. Then I would assert that the bottom, left, right and top fallbacks equal y+h, x, x+w and y respectively. Distinct values catch any width/height mix-up. Two more cases should pin down current behaviour:
- A null neighbouring item state, which must leave the fallback as it was.
- A shape outside the four known kinds, which must keep whatever `edge` already held rather than taking a new value.